AppDao has a getAppReminder(appCode) lookup that production code no longer needs; only tests still call it. Dead DAO methods like this clutter the data layer and make it look supported. Remove it, and have tests check the app_reminder table directly or through what the UI shows.

Right now getAppReminder selects app_code and reminder_count from app_reminder for the current user and a given app code. It maps the rows to MobileApp and passes the first row's count through toCount, returning 0 when there is no row. As far as I can tell its only callers are EmsExamJobTest and HomeJobTest, so it is test-only API living in production code. I'm deleting it and keeping toCount, which is public static and probably still used elsewhere. I'd still grep for any other callers before deleting.

The tests need new checks. Where a stored value is the point, such as the ems_my_exam count of 1 or qsm_user reaching 2, I'll query app_reminder through MDL.getCount filtered by app_code. For the up_my_course case in HomeJobTest, I'd rather wait until the home grid badge is visible. That tests what the user actually sees and also removes the manual main-looper idle. Keeping a test-support helper was the other option, but direct SQL keeps the DAO lean.